The app has no way for a logged-in user to change their password, even though the server's menu can offer that entry under its own number (21), with the page URL as the service. Tapping it today leads nowhere useful. We want a change-password screen: the user enters the current password and a new one twice, and the server checks the current password and reports back. The user should see "Your password is changed." on success and "The current password is not right." when the old password is wrong. Tests also need to log out cleanly afterwards so they don't leak a logged-in state.

RootActivity builds fragments from the menu number the server gives. It has cases for 20 (messages) and 23 (EPG), but nothing for 21. The server already uses 21 for changing the password, and the page URL it sends is the service to post to. So the fix is a new account screen, ChangePasswordScreen, next to LoginScreen and RecoverFragment, plus a case 21 in RootActivity that returns it. I want the current password checked on the server, not compared locally, because the app should not keep the password around to compare against.

The screen needs current, new and confirm fields and a change button. The tests refer to them through ViewIds: change_password_current_password_edit, change_password_new_password_edit, change_password_confirm_password_edit and change_password_change_button. Those ids have to exist in the layout and in ViewIds. The result goes to root.popupMessage, like the recover flow does. The server's text is probably shown as it arrives, but that still needs a look.

In AccountTest I want a test that logs bob in, navigates to 21 with server.getBase() + "/password", changes "bobpass" to "bobnew" and expects "Your password is changed." Then it opens the screen again and tries the old "bobpass" as the current password. That has to give "The current password is not right.", which proves the first change really reached the server. I need the test server to handle /password and keep the new password between requests, so I'll check that. After that, the test waits for "Log out" in the menu, taps it, and waits until AppGlobal.isLoggedIn() is false and "Log in" is back.

The registration test currently stops once the "Log out" entry appears and leaves the app logged in. That global state could bleed into later tests, so it gets the same log-out-and-wait ending. One case I'm not testing here is a confirm field that doesn't match the new password. It probably should be rejected before anything is sent, but these tests cover only the server-side check.